When a peer opens a conversation, the receiving side keeps the new session without recording who it belongs to. Its reply starts a second key agreement instead of continuing the peer's session. The two phones then derive different shared secrets, so their call keys differ and an encrypted call cannot work. A reply should continue the session the peer opened, and both sides should end up with the same call key.

Today, when decryptEnvelope meets an unknown session id carrying a prekey envelope, it builds the receiver session with DoubleRatchet.initReceiver using an empty peerUid and device 0. The session decrypts correctly, but nothing links it to the sender. When this side later encrypts for that account, it probably finds no session and runs X3DH again. sharedSecretFor then gives each side a different secret. The envelope carries no sender uid, but the caller does have it: MessageSync already reads the server's sender. So I pass the sender uid in as a new argument, defaulting to empty so other callers keep compiling. I fill peerUid with it and use device 1, since an account has device 1 and the envelope does not say otherwise. After a successful decrypt, and only when the session is new and the uid is non-empty, I bind it in the store as the session for that peer. Doing this after DoubleRatchet.decrypt means an envelope that fails to open never binds anything. I need to make sure the session store actually offers bindPeer.

Binding alone is not enough for matching call keys. DoubleRatchet has to postpone its sending step until the next outgoing message, so both sides hold the same root key while no message is in flight. FrameCrypto should also stop salting the HKDF with the peer's uid, because that salt differs between the two sides. MessageSync passes sender into the call. The test should pin down three things: B's reply is a "msg" envelope on A's session id, A reads it, and both sides' sharedSecretFor values are equal.